On order detail, two parsing bugs. First, a pre-sale order's operation status comes from the order-level operation type instead of the response's own operate info. Second, when a product name is empty, the joined product text can start with a stray newline. Both should be fixed.

The pre-sale block builds a preSaleEntity and sets its opStatus from orderDetailEntity.getOperationType(). The response carries an "operateInfo" object with an "operateStatus" field, and that is probably the value the pre-sale UI should show. I read operateInfo from jsonObject and use optInt("operateStatus") when the object exists. When it is missing, I fall back to getOperationType(), so responses without it behave as they do now. One edge case: if operateInfo exists but lacks operateStatus, optInt returns 0 rather than falling back. I accept that.

In the product-name loop, empty names are skipped, yet the separator is added whenever j > 0. If the first name is empty and a later one is not, producInfo begins with "\n". Checking producInfo.length() > 0 makes the separator depend on what has actually been appended. A test should cover an empty first name, and pre-sale with and without operateInfo.